This fragment's imports still point to the old binding and webview packages, app.databinding and app.webview, so it no longer matches the rest of the project. That probably breaks the build. The profile fragment's imports should resolve against the packages that now hold the virtual booth binding and the web clients, and the fragment's behaviour should stay the same.

The file imports FragmentDorteRexViewProfileBinding from app.databinding, and FullscreenWebChromeClient and ProgressWebViewClient from app.webview. Other code now takes the binding as binding.FragmentVirtualBoothViewProfileBinding and the chrome client from the web package. So these imports probably no longer resolve. I would rather not rename every use of FragmentDorteRexViewProfileBinding in this file. Instead I import the new binding class under the old name with an alias, which keeps the change to the import block. The exhibitor profile fragment already does the same thing for CustomWebChromeClient. The two web clients keep their names and only change package to web.

I still need to check that ProgressWebViewClient really lives in web, since the other files only show FullscreenWebChromeClient there. I also need to check that the new binding exposes the same view fields this fragment uses, for example webView. The listeners.ExhibitorActionListener import stays as it is. A compile of the module is the main check, plus one run of the booth profile screen to confirm the web view still loads and still goes fullscreen.